The "more like this" presenter can't be unit-tested today. It takes the concrete screen view class from the screens package, so a test has no way to hand it a simple fake view that records what is shown. The episodes presenter has the same problem. I want both presenters to depend only on a small view interface that a test can implement. The goal is for tests to load data from a mock content server and check what reaches the view, without any real screen.

LikeThisPresenter holds a LikeThisView from tv.mirada.iris.screens.extendedinfo.likethis, and EpisodesPresenter holds an EpisodesView. That ties presenter logic to screen classes, and those are awkward to fake under Robolectric. I'll declare a LikeThisContract.View in the presenters package. From what the presenter and the fake need, it has a lifecycle plus showEmptyState, showContents and showParentalControlDialog. EpisodesContract.View exposes showLoading, showNodes and getLifecycle. Each presenter then takes its contract instead of the screen class, and the screen views will need to implement these contracts; that still needs checking.

The three-argument executor.execute(lifecycle, request, callback) sits awkwardly next to the Runnable-style execute that MiradaExecutor probably also has, so a fake implementing both gets confusing. I'll rename the request-running method to executeRequest and update every call site: the contents load and the delivery download in LikeThisPresenter, and the three loads in EpisodesPresenter. Other callers in the project need the same update. In selectNode the check reads node.cell.selectAction, and it should read the cell's select property. The LAUNCH_CONTENT branch still goes to launchDelivery and everything else still goes through the wireframe, but I need to confirm the model's property name. Tests should use an executor that runs each request and its callback at once. They should serve content JSON from a mock server and assert the titles that reach showContents. For episodes, they should assert the loading call followed by node titles with the bookmark flag.